The player's view model no longer builds. Its dependencies now live in reorganized modules: subtitle data, player settings, the settings repository, analytics, LiveData helpers and toast helpers all sit in new packages with different APIs, and the old ones it imports are gone. It should build against the current modules with the same behaviour as before. One behaviour should get better: adding a subtitle currently refreshes the media while still on the background dispatcher, so the media LiveData is written off the main thread. That refresh should happen on the main thread.

Right now PlayerViewModel imports Analytics and EventLiveData from core, player config types from config, three repositories from repository, and ConfigProvider and SettingsRepository from settings. The toast comes from util.showToastWithDefaults. The modules were reorganized, and subtitle, media and stored-subtitle access now goes through app.data.subtitle.SubtitleRepository. Settings come from app.torrent.usecase.SettingsRepository and PlayerSettingsManager, and the toast is an extension in dashboard.bindings. The sibling view models and EpisodesFragment are being moved the same way, so I am matching them: showToast as an Application extension, and PlayerManager.findInstance() with property access instead of getter methods.

Most of the work is renaming calls to their new names. getRestriction becomes checkUpdate, and I need to confirm it still returns the pair whose first and second this code reads. Other renames:
- getQualityPreference becomes getDefaultQuality, with QualityType.fromType.
- getEqualizer becomes getEqualizerSetting.
- The equalizer's bands and levels become bass and virtualizer.
- OperationResult's payload is now data instead of value.
- getPlayerConfig returns PlayerControlSettingViewData built with fromSource over getPlaybackSetting.
- The subtitle settings mapper is now an extension inside SubtitleSettingMapper, so I call it with a with block.

In loadEqualizer, active stays forced to true.

The three repository parameters all become SubtitleRepository. I considered merging them into one parameter. I am keeping three named slots so callers and the factory keep the same shape and order. The factory's providers have to list them in constructor order.

The real fix is in addSubtitle. Today fetchMedia runs inside withContext(dispatcher). On the non-restricted path fetchMedia writes mediaLiveData directly, so that write happens on a worker thread. It also resets the UI state to Idle from the same thread. I want withContext to return only the mapped subtitle, and then call fetchMedia after the block, back on viewModelScope's main dispatcher. fetchSubtitles now returns a nullable result, so I chain with ?. and refresh only when something was added. When it returns null, the media is not refetched and the UI state is not reset. That is new behaviour, and I am fine with it because nothing changed.

Storing the chosen subtitle now goes through setCurrentSubtitle with the subtitle id and urlMedia, where the old call saved urlSub. Both saveSubtitle and addSubtitle do this. I need to check that readers of that stored value expect the media URL, not the subtitle URL. Elsewhere, mediaLiveData.setValue replaces the property assignment, and it must stay on the main thread.

The synchronous path in fetchMedia now reads findSubtitle, which can return null. A missing id then leaves mediaLiveData untouched instead of mapping a null. On a successful movie load, PlayerManager.findInstance()?.streamInfo is set to the movie. Errors still show error_not_found, now through application.showToast.

Tests should pin down the following. In addSubtitle, mediaLiveData is set on the main thread, fetchMedia is skipped when fetchSubtitles returns null, and setCurrentSubtitle gets the id and urlMedia. saveSubtitle should store the same way and emit SubtitleSaved. getQualityType should map the default quality through fromType. loadEqualizer should still return active as true whatever the stored flag says.